Whenever the splash screen is started more than once before it finishes, for example after going to the background and coming back, it can route the user several times. It can also report the Branch action more than once. Each launch should route exactly once, however many times the screen starts.

Right now onStart calls openNormalUserFlow every time, and each call creates a fresh Handler on the main looper and posts a delayed Runnable. That Runnable reports userCompletedAction with the branch click value, routes, and ends with finish(). The comment assumes finish() keeps this to once per launch. But if onStart runs again before the delay expires, a second task gets queued beside the first. Both fire, so routing and the Branch report happen twice. Because each call uses its own anonymous Handler, nothing can cancel the earlier post.

I'll keep one Handler on the main looper as a field and have openNormalUserFlow call removeCallbacksAndMessages(null) before posting. That way the newest start wins and only one task is ever pending. A boolean guard would also stop the repeat, but it would keep the older, stale delay running. I'll update the onStart comment to match. A test should start the activity, restart it before the delay ends, and idle the looper. It should then check that only one next activity is launched.